The spacing and corner tokens in our Compose design system use PascalCase member names (Gap.M, Gap.Xs, Gap.Gap, Corner.L, Corner.S and so on). The ripple factory takes a boolean called `bounded`. This reads like type names and breaks the Kotlin convention of lowerCamelCase for properties and `is`-prefixed booleans. Call sites should use lowerCamelCase tokens such as `Gap.m`, `Gap.xs` and `Corner.l`, and pass `isBounded` to `DalledorRipple.Ripple`. Every screen should still render exactly as it does now, and the comments that name tokens should match the new spelling.

ExploreQuestsBannerItem builds the quests banner from the shared tokens. It uses a `RoundedCornerShape(Corner.L)` outer shape and a background Box inset by `Gap.Xs` and sized to `Gap.M * 2` plus the measured column height. The header row is padded by `Gap.M`. The "explore all" pill gets a `Corner.S` background shape, is made clickable with `DalledorRipple.Ripple(bounded = true)` and is padded with `Gap.Gap` and `Gap.Xs`. The chevron uses `Gap.MiddleXs`, and the LazyRow uses `Gap.Gap`, `Gap.L` and `spacedBy(Gap.Xs)`. None of that logic needs to change. Only the names it refers to do.

The design-system members are moving to lowerCamelCase, and the ripple parameter becomes `isBounded`. The definitions of Gap, Corner and DalledorRipple probably change in the core compose module at the same time, and I still need to look at them to confirm the exact new spellings. Judging from the other call sites, they are `m`, `xs`, `l`, `s`, `gap`, `middleXs`, `xxs` and `xxxs`. Once the definitions are renamed, every reference here stops compiling. So this file has to follow, as do the assets title item, the distribution row, the new summary content and others.

I could add deprecated PascalCase aliases next to the new names and migrate gradually. But the rename is mechanical and touches only identifiers. Keeping both spellings around invites them to be mixed indefinitely. A straight rename at every call site keeps one vocabulary and lets the compiler find every miss. Keeping the old names and only fixing the ripple parameter would leave the main inconsistency in place.

A few details need care. `Gap.Gap` becomes `Gap.gap`, which a case-sensitive search and replace could handle badly, so I'll check each occurrence. `MiddleXs` becomes `middleXs`, not `middlexs`. The comments in this composable mention `Gap.M` and `Gap.Xs` to explain the background sizing. They should read `Gap.m` and `Gap.xs`, or they will point at names that no longer exist and mislead the next reader. The worked example in the comment, 300 px at density 2 giving 150 dp plus `2 * Gap.m`, stays correct because the values don't change. The note that the background starts at 0 px and only grows after the column reports its height describes current behaviour. The rename doesn't touch it. The ripple call keeps `true`, so the pill's ripple stays bounded.

Beyond this file, every module that references these tokens or calls `Ripple(bounded = ...)` has to be updated in the same change, or the build breaks. That includes places where ripples are built outside `remember`, such as the assets title tabs. I'll rename their arguments there and leave their structure alone. Named-argument calls are the ones the compiler will flag. Any positional calls to `Ripple` keep compiling, but I'll still look at them to be sure the argument order hasn't shifted.

There is no behaviour to assert beyond "nothing moved". A successful compile across all modules is the main check. If screenshot tests exist for this banner, the assets title row or the distribution row, their output should match the current references pixel for pixel. That confirms each renamed token maps to the same Dp or corner value as before.